The withdrawal detail screen still requests its record over plain HTTP, while the rest of the app is being moved to HTTPS. Newer Android versions may block cleartext traffic, so the detail may fail to load. It should use HTTPS like the other endpoints.

Right now `WithdrawalDetailActivity` posts the member id and record id as JSON to a hardcoded `http://` address for `DocWithdrawalsDetail`. It parses the reply as `LzyResponse<WithdrawalRecordDetail>`. The scheme is the only problem. The same plain-HTTP pattern appears across the app: in `WithdrawalRecordActivity`'s list call, the `API` constants, the upload helpers and others. Those all get the same scheme switch together, so this screen should not be left behind. If it is, the list would load but opening a record might fail wherever cleartext is disallowed, probably depending on the network security setup.

I could route this through a shared base URL, since an `API` constants class exists. But these calls are hardcoded inline throughout, and a refactor would widen the scope. So I only change the scheme. Host, path, POST method, tag and JSON body stay as they are. A check should confirm the detail request goes out over `https` to the same path and still parses into `WithdrawalRecordDetail`.